The 查询中心 tab has no way to reach the community server's school bus timetable, course fail rates or the student's venue bookings. Students want to see these inside the app: bus runs per campus, each course's per-term fail rate with paging, and their own bookings.

Today CommunityService only covers the schedule endpoints, such as api/schedule/course with an optional userId for a friend's lessons. Every call sends the token in the X-Access-Token header and returns a raw ResponseBody. The repository parses that body itself with parseResult and Gson, so the new endpoints can follow the same pattern. I add three calls. getBus hits api/bus/list. getAppointments hits api/appointment/mine. searchFailRate hits api/course/failRate and takes name, pageNum and a nullable courseMetaId; Retrofit drops a null query, so one call serves both a free search and a lookup of a single course.

Parsing stays in CommunityRepository. Bus records are grouped by place, and appointments are read from "records". NetWorkViewModel gains holders for each result. A fail-rate page with no records is turned into null. Per-term rates also need to avoid dividing by zero when totalCount is 0. Tests should pin the query names and the header, the grouping of buses by campus, and the handling of an empty fail-rate page.